When the collect sound plays several times in quick succession, the wrong sound pool can be released or played, and some sounds are cut off or never heard. Each play request should play and then release its own pool, whatever calls overlap.

Right now the load-complete listener plays using the shared field `sp` and the stored `music` id. It sends a message with what = 1 delayed by 200 ms, and the handler then releases `sp`. If a second play starts within that window, `sp` probably already points to the new pool. The old pool then never gets released, and the new pool gets released too early, so its sound may be cut off. The playback inside the listener has the same mix-up, since it reads whatever `sp` and `music` hold at that moment.

The callback already receives the right `soundPool` and `sampleId`, so I play with those. I pass the pool to the handler in `message.obj` and release exactly that one. I could instead guard the shared field with a lock or allow only one play at a time, but that adds state and drops overlapping sounds. Carrying the pool in the message keeps each play independent.

The callback's `status` is still not checked, so a failed load behaves as before. A test should start two plays less than 200 ms apart and check that both pools get released, each only once.